The GUI tests each carry their own copies of the helpers that drive windows: finding a component, waiting for a dialog, reading its message, pressing a button, closing windows. One test class even borrows them from another test class. That makes new window tests for the tree and clipboard awkward to write. These helpers should live in one shared place. The main-window tests should also check what users actually see. A new file should start from the global settings in the Preferences file, converted to the new file's OS. The Preferences test should use an option that exists on that tab.

MainWindowTest defines find, dialog, message and press as static helpers, and its closeWindows method disposes every Window. PcgWindowTest imports four of those helpers statically from MainWindowTest. It also has its own copy of the setup: it points java.util.prefs at target/prefs, clears the SynthPreferences node, turns tips off, resets LibrarianFrame.sharedSettings and opens a FenroTec. I want more window tests, for pasting programs and banks through the tree. Depending on another test class for plumbing is the wrong shape. I'm moving all of it into one final class, common.WindowDriver: the userRoot property, a start that clears preferences, closeWindows, find, dialog, message and press. It also gets helpers for New from a template and for reaching a window's KronosTree. Each test class then imports WindowDriver.* statically and keeps only thin @Before/@After methods that call into it.

In MainWindowTest I'm removing the local helpers and the java.awt.Component, JMenu, JOptionPane and GlobalSettings imports that only they or the old assertions used. The @After method becomes close() and calls closeWindows(). Keeping the old method name would shadow the static import. MainWindowTest keeps its own start(), because it tests startup with tips showing. That instance method shadows the driver's start, which is what I want here. The startup test's check that File, Edit, Window and Help menus exist goes away. It proves little beyond the menus being built, and the driver-based tests exercise those menus anyway.

The new-file test is the substantive part. Right now it checks the default size, 24708. Then it plants a fresh GlobalSettings(null, 1) in sharedSettings and expects a copy of size 24620. That only proves some settings object gets copied. It does not show that the settings come from the user's Preferences file, or that they are converted to the new file's layout. Instead I'll write a real PCG for OS 1.0 with PcgFormat.write(newContext(0)) into the temporary folder. I find the GLB1 chunk with lastIndexOf and take its data as starting 12 bytes after the tag. Then I patch "Marker" into the first preset name at offset 12912 within that data. I point SynthPreferences.globalSettingsFile at that file and save before starting. After Cancel and then OK on New, the context should still have no program banks. Its global setting should not be the shared instance, should report "Marker" as preset 0, and should be 24708 bytes, the OS 3.0 size.

There are edge cases. The search uses ISO_8859_1 so that every byte maps to one character and the string index equals the byte offset. lastIndexOf guards against the tag text appearing earlier in the file. If the offset is wrong, the name check fails rather than passing quietly, which is the point. The test must still cover Cancel leaving no window, so that stays before OK.

The Preferences test clicks a checkbox on tab 2 and checks that only OK keeps it. It uses "Initialize patch" and SynthPreferences.initPatch. I'm switching it to "Show tips at startup" and tipsShowAtStartup. That option is probably the one that belongs on that tab now, but I still need to confirm the label matches the dialog exactly. The reset-then-load check that the saved value comes back stays the same.

I also need to look at the other tests that gain static imports of the driver. PcgWindowTest and fenroTec.edit.ProgramPasteTest now open windows, so their imports and @After cleanup must match. Whatever MainWindowTest does about the userRoot property must not conflict with the driver's static block. Both should point at target/prefs, which is probably already the case.